The camera and fullscreen code in the magnifier uses names that hide what the values mean, so it is easy to misread or break. The computed zoom factor is called "rank". The fullscreen toggle state is called "isHeld", which sounds like the separate hold feature. The camera manager is "cM". The crop-region helper names its parameters "minWidth" and "minHeight" although they are the current and maximum zoom. One capture callback is declared as a general type and then cast back. Please rename these to say what they are, with no change in behaviour.

Today the click listener works out a zoom factor with ZoomMath.scale from maxZoom and mf.zoomLevel, stores it in a local called rank, and passes it with maxZoom to mf.getZoomCropRegion. Both torch branches do this, and ZoomSeekListener does the same. In MagnifierFragment the helper's parameters are called minWidth and minHeight. The body divides the active array width and height by minHeight, which is really the maximum zoom, and subtracts 1 from minWidth, which is really the current zoom. The names mislead at every call site, and the sensor rect is a bare m. The fix is renaming alone. The parameters become zoom and maxZoom, the rect becomes activeArray, and the callers' locals become zoom. The arithmetic stays exactly as it is.

The fullscreen branch flips mf.isHeld, swaps the button icon and slides the bottom bar. FullscreenAnimationListener reads isHeld when the slide ends and hides the bar only if the flag is still set. The fragment also has holdEnabled, a different feature, so isHeld sounds like it belongs to that feature when it only tracks fullscreen. I'm renaming it to isFullscreen on the fragment, in the toggle, and in the animation listener. The comment that says "When held" needs to say "When fullscreen". This is a public field, so I still need to search the whole project for any other reader of isHeld, or the build fails.

In the photo path the local captureCallback is declared as CameraCaptureSession.CaptureCallback and then cast to SavedCaptureCallback when it is handed to CaptureSessionCallback. I could keep the broad type and leave the cast. Declaring the local as SavedCaptureCallback is simpler and drops the cast with no runtime effect. That only holds if SavedCaptureCallback is still a CaptureCallback wherever the variable is used as one, which it probably is. I'll check that before relying on it. In the camera switch, cM becomes cameraManager. The logic that toggles between the first two ids, and falls back to the first, stays exactly as it is.

The companion cleanup in the application class has the same aim. It drops a redundant toString on a String and a pointless cast to Object. It replaces the string "activity" with Context.ACTIVITY_SERVICE, the 0x100000 mask with ApplicationInfo.FLAG_LARGE_HEAP, and log level 5 with Log.WARN. That means adding the ApplicationInfo and Log imports. Comments that explained those magic values can then be removed.

None of this should change control flow, so the risk is a missed reference rather than a logic slip. The catch is a half-finished rename, where one caller still uses the old field or a comment describes the old name. I'll rely on the compiler for the field and parameter names and search the comments by hand.

For tests, the aim is to show that behaviour hasn't moved. A check on getZoomCropRegion should show that for a given active array, zoom and maxZoom it returns the same rect as before. At zoom 1 it should return the full array, and at maxZoom the fully cropped centre. A test of the fullscreen toggle should confirm the flag flips on each click, the icon follows it, and the animation listener hides the bar only while the flag is still set when the slide ends. The torch toggle should keep the current crop region in both directions.